Two faults in the review screens need fixing and covering by tests. In the supervisor confirmation list, a visit stored without a date should not break or scramble the list. Dated visits should come first, newest first, and the undated one should come last, labelled as having no date. Separately, when several reviewed lists are open on top of each other, tapping a row in the first list should still work on that list. After the confirmation dialog it should open that list's own form from that activity, not act for whichever list was opened last.

The confirmation test today syncs as driver, fetches confirmations and expects two rows, then clicks the first and enters the password. It never feeds in a visit whose SupervisorVisitDate is empty, so nothing checks how such a row is ordered or labelled. The reviewed-lists test opens each list in turn, checks its single "Needs Edit" row and the form it opens. It only ever clicks the list it has just opened, never one left open underneath.

On the confirmation side, the empty date probably trips the ordering, either by failing to parse or by sorting ahead of real dates. The wanted order is dated rows newest first and undated rows after them, with text that starts "No date av" where the date would be. Time-only data ("09:00" with no date) must not be taken for a date. For the lists, my guess is that their row handling goes through shared state, such as a static reference to the current activity or adapter. That would let a later-opened list take over the clicks of an earlier one. I still need to check each reviewed list activity to confirm this. The fix should keep each click bound to the activity and row it belongs to, rather than adding a guard that only papers over the shared state.

In the tests, I insert a tbConfirmation row with id C0, supervisor 5, an empty date and a time. I then assert three rows, a first row starting with "12/12/2026" and a third row starting with "No date av". For the lists, I keep the first activity opened in the loop and its first row. After the loop, I click that row, accept the dialog with the positive button, and assert that the first activity itself started PosmActivity, which is the form for that first entry.

The click in the existing confirmation test stays at position 0, which is still a dated row after the new sort. The password flow after it is unchanged.